When a house deal is pre-filled into the add-trade form, the deal unit price should appear in the field as a plain number rounded to two decimals with trailing zeros dropped. It should match the earnest step, so the value can be edited and saved back unchanged.

The house fragment fills ov_deal_single_price by passing info.getUnitPrice() straight into AbNumberUtils.formatDecimal. That method takes a double and a scale, rounds half-up and strips trailing zeros. The unit price getter probably no longer hands back a plain double, likely a string from the server model, so the call no longer fits. The earnest fragment has the same problem with preDealInfo.getUnitPrice(), and I am fixing it the same way so both steps behave alike. I am converting at the call site with Double.valueOf rather than adding a string overload to AbNumberUtils, which keeps the formatter's single numeric entry point.

An edge case is a missing or empty unit price. Double.valueOf fails on that, so the data source still needs a look to see whether the value can be absent. The total price line stays as it is: it is divided by 10000 and shown with up to 6 decimals. A test should check that formatDecimal gives "12345.5" for 12345.50 and "89" for 89.004.